The in-app update controller has two problems. First, when the version lookup fails, it reports a failure but still treats the update as allowed, so the update flow can go ahead anyway. Second, each update check registers a fresh install-state listener that is never removed, so repeated checks stack up listeners and install status is handled more than once. A failed lookup should block the update, and only one listener should be active at a time.

Right now `checkUpdateAllowed` calls `checkVersionCode()`. When it returns `errorCode` (-1), it sets `LoadState.Failed("Check for update failed!")` but then returns true. The caller probably goes on to start an update even though we just reported a failure, and the comment on the method says this counts as allowed. I want the failure path to return false and the comment to say so. Separately, the check routine waits 500 ms and then calls `appUpdateManager.registerListener` with a new lambda every time. Since each lambda is a distinct object, nothing ever unregisters it. Every re-check adds another listener, and each one calls `mapInstallStatus`, so status updates get duplicated.

I'll hold a single `InstallStateUpdatedListener` as a class property that forwards `state.installStatus()` to `mapInstallStatus`. Before registering it, I call `unregisterListener` on the same instance. That keeps registration idempotent without tracking a flag, and unregistering a listener that isn't registered should be harmless. An alternative is to register once in an init block. I'd rather keep registration where it is now, inside the check routine, so the existing timing stays as it is. It's still worth looking at whether anything unregisters the listener when the controller is torn down. Tests should pin two things: a failed version lookup yields `Failed` and does not start an update, and running the check twice leaves exactly one listener registered, so each install-state event is mapped once.